When a request fails with an error that has no message, the account pages and the edit page show a raw toast such as "java.lang.Throwable". That text means nothing to users. Errors without a message should show no toast at all. The loading view should still be hidden as it is now.

Today errorData in BindPhoneFragment and LoginFragment calls toast(error.message ?: error.toString()), and EditPageFragment does the same through its toast() extension. When message is null, toString() falls back to the class name, so the user sees "java.lang.Throwable". The fix is to toast only when a message exists, by applying let or a safe call on error.message. Another option would be a generic placeholder string, but that would need new copy, and an empty toast is worse than none. hideLoadingView stays where it is in LoginFragment and EditPageFragment. An empty-string message would still produce an empty toast, and I am leaving that case as it is.

The test in AccountTest currently asserts toast() equals "java.lang.Throwable" for each page. It should instead record ShadowToast.shownToastCount() before calling errorData("", new Throwable()) and assert that the count is unchanged afterwards. I will rename the test to match, since it no longer expects an error toast.